The app-open ad loading code builds its AdMob and Ad Manager requests in two different ways. Some loads call the instance request builders directly. The ones inside anonymous callbacks go through a pair of public static helpers that take the outer instance only to hand the call back to it. That extra public surface adds nothing and makes the flow harder to read. The two paths also look as if they could build requests differently, when they are meant to be the same. Every app-open load should build its request the same direct way, and that indirection should no longer be part of the class's public API.

Right now Showad_Manage exposes two public static methods, adManagerRequestOf and adRequestOf. Each takes a Showad_Manage instance and returns manage.buildAdManagerRequest() or manage.buildAdRequest(). Their comment says the anonymous app-open callbacks use them to build the next request through the outer instance. The callers pass Showad_Manage.this, and sometimes qualify the call as Showad_Manage.adManagerRequestOf(...). Both forms sit in the fallback chains where an AdMob load falls back to AdX or the other way round. Other loads in the same file, such as the first-stage AdMob load after the backupCallback chain, already call buildAdRequest() directly.

The bridges are not needed. An anonymous class declared inside an instance method of Showad_Manage already captures the enclosing instance. From inside it, buildAdRequest() and buildAdManagerRequest() resolve to Showad_Manage.this.buildAdRequest() and Showad_Manage.this.buildAdManagerRequest(). That holds even if those builders are private, because Java lets inner classes reach private members of the enclosing class. The static helpers only add a second route to the same call and a public entry point nobody outside should need. The fix is to call the instance builders directly at every site and delete both helpers.

One alternative would be to keep the helpers and convert the direct calls to match them. That would make the code consistent in the wrong direction, keeping public API whose only job is forwarding. Another would be to make the builders themselves static. That would change their nature, and they may read instance state, so I would rather not. Calling the existing instance methods keeps behaviour identical: each site still gets a fresh request from the same builder as before.

There is one thing to check. This only works if every call site sits in a non-static context, meaning the enclosing method is an instance method, or the anonymous class was created from one. Every site passed Showad_Manage.this to the helper, which already proves an enclosing instance exists there, so the unqualified call compiles in the same place. I also need to confirm that no anonymous callback declares its own buildAdRequest or buildAdManagerRequest, which would shadow the outer one. AppOpenAd.AppOpenAdLoadCallback and FullScreenContentCallback do not define such methods, so the names resolve to the outer class. The orientation argument, APP_OPEN_AD_ORIENTATION_PORTRAIT, and the callbacks passed to AppOpenAd.load stay as they are.

Beyond the call sites, the comments that describe the static bridge in the AdX and AdMob second-tier loads need rewording, since they would otherwise describe code that no longer exists. The comment near the adxAppOpenCallback load still says the request is "built by passing this instance". I will probably leave it, but it reads a little oddly afterwards. Because the helpers are public, I should also search the rest of the project for any outside caller of adManagerRequestOf or adRequestOf before deleting them. If the project builds cleanly after removal, that confirms no other users remain.

For testing, behaviour should not change at all. A useful check stubs the request builders and confirms that each fallback tier still receives a request from the matching builder. The AdX unit gets an AdManagerAdRequest and the AdMob unit gets a plain AdRequest, in the same tier order. A compile check that the static methods are gone is also worth having.